When the Facebook post response can't be parsed, because the body isn't JSON or lacks the "url" or "post" key, the failure is only logged and the caller is never told. The listener should get an error callback so the UI doesn't hang waiting.

In FacebookPostCallback's success path, the body is parsed as JSON and the "url" and "post" values are read. Any JSONException from that lands in a catch block that writes a log entry tagged "WebService" and then returns. The listener gets neither success nor error, so whatever is waiting on it probably stays stuck. The fix is to call this.listener.onError in that catch, passing -9 as the unmarshalling error code, along with the exception and rawResponse so the caller can inspect what came back. I'll keep the log line and update the comment so it describes the new behaviour.

The UnsupportedEncodingException branch still only logs. It is a different failure, so I'm leaving it alone, though it could use the same treatment later. Tests should cover a non-JSON body, a JSON body missing "url", and one missing "post". Each should check that onError is called once with -9 and the raw response.